When the user-info request fails after an account login, the player should see the server's message. The game must not be told the login succeeded, and pressing login again should then work. Today nothing in the tests checks this failure on the account login screen.

The account login test logs out, checks the agreement and the wrong-password paths, then types the right password. It expects a fourth callback carrying the same uid and username as the first success. I want to put one failed attempt in front of that. I make the next request whose path ends in "/user/userinfo" answer with code 0 and the message "网络繁忙". Then I click login and check that this text is the latest toast and that the callback count stays at 3. After that the existing second click should still give the fourth callback, so the failure must leave the screen usable.

A fake server reply is enough here, and it lets other steps share it. Those steps inject an interceptor into the OkHttp client through reflection, so the test method has to declare throws Exception. The interceptor fails only once and only for that path, so the login call before it passes and the retry goes through. Phone login, registration and auto login probably need the same failure check.